The preview ratio picker in the editor has fallen out of step with the other preview options. It still relies on an older settings store, an older enum helper, an older callback type and an unclear dialog call. The background and screen options have already moved on, so this one no longer fits with them. The ratio picker should behave as before. It opens a single-choice list of ratios, saves the chosen ratio, refreshes the preview and shows as checked whenever the ratio is not DEFAULT. It should use the same settings, helper and callback contract as its sibling options.

Today PreviewRatioOption reads and writes the ratio through KustomSettings. It builds the dialog lists with EnumOptions.getValues and getLabels. After a pick it calls onPreviewRatioChanged on a PreviewCallback, and it opens the builder with d1(), a name whose meaning is unclear. PreviewBgOption and PreviewScreenOption are moving to EnumUtils.getLabels/getNames, to a PreviewOptionsCallbacks field, and to show() on the MaterialDialog builder. The screen option now calls setScreenSize and setPreviewOffset on that callback. The editor fragments already import EditorPrefs. So this class has to follow: EditorPrefs for the stored ratio, EnumUtils.getNames for the values, PreviewOptionsCallbacks for the callback, refreshPreview() after the ratio is saved, and show() to open the dialog.

I could keep a separate ratio-specific callback or wrap the old one, but I won't. The container that wires these options probably hands one callbacks object to all of them, so a single contract is simpler. Whoever calls setOptionsCallbacks must now pass the new type, and I still need to check those callers. Two orderings matter. The save must stay ahead of the refresh, because isChecked() and getText() read the stored value. The null check on the callback stays.

There are two index edge cases. First, the chosen index which is used to read the values array, so getNames and getLabels must return the same order and length. Second, the preselected index is getCurrentValue().ordinal(), which assumes getNames follows enum ordinal order. I'd expect that, but it needs a look. A test should pin down three things. Picking an item stores that enum name and calls refreshPreview exactly once, or not at all with no callback. The dialog opens with the current ratio preselected. The option reports checked only for ratios other than DEFAULT.